In the book library list, a tag section whose data comes back with an empty or missing tag-book list or book list still shows the books from whichever section previously used that recycled row. Users see the wrong books listed under the wrong category. A section with no books in its grid or its list should show nothing in that area instead of stale content. This matters because the list scrolls through many categories, and stale rows look like real, tappable recommendations for the current tag.

In the bind method of BookLibraryTagViewHolder, smallRecycler gets a fresh GridLayoutManager with 3 columns and bigRecycler gets a fresh LinearLayoutManager on every bind. A new BookLibraryTagSmallAdapter or BookLibraryTagBigAdapter is created only when dataEntity.tagBookList or dataEntity.bookList is non-null and non-empty. When either is null or empty, nothing touches the adapter. Because the holder is recycled, the RecyclerView keeps the adapter from its last bind, and the old books show up. The existing comments even describe this. The item click listeners for the previous section also stay attached and would open details using that section's typeid and data.

The simplest fix that matches how the code already works is an else branch on each check that calls setAdapter(null). I'm choosing this over creating an empty adapter. The adapters take listTag, typeid and the real-visible utilities, and their add and click wiring lives inside the non-empty branch. Building them only to leave them empty adds work and possibly visibility callbacks for nothing. Hiding the recyclers would also work, but then every bind would have to restore visibility, and the current layout logic (the margin adjustments with leavePadding) doesn't deal with visibility at all. The two comments need updating to say the adapter is now cleared.

A test should bind a holder with a populated section, then rebind it with an empty tagBookList and a null bookList. It should check that both recyclers have a null adapter. It should also check that rebinding with data brings a fresh adapter back.